The Javadoc and inline comments in the shared entity base classes, such as NamedDictionary, are written in Polish. The rest of the team, and outside contributors, cannot read them. These comments should be in English with the same meaning, so the entity code is readable to everyone who maintains it.

NamedDictionary has three Polish comments. The class Javadoc says it is the common part of dictionaries keyed by name (NAME and DESCRIPTION columns) for Role, TypeKind and InitStatus. The newInstance Javadoc says it returns a new, empty object of the class. The getValue comment says the value of the name-value pair is the key, meaning the name. I'll translate each one in place and keep its meaning exactly. In particular, getValue must still read as returning the name, and the list of subclasses must stay as it is. I won't reword or expand anything.

No code, annotation or signature changes here, so behaviour is unaffected. No test is needed beyond checking that it still compiles. The same cleanup applies to the sibling entity classes, including AbstractTypeCase2Key, HistoryStreamEntity, CaseViewDefinition, CaseSaveBufferBase and SavedValue. Some of their comments use the same wording and should be translated consistently with these.